The team key management screen no longer builds cleanly against the code around it. Its adapter now needs its backing list passed in, the key sync client is set up differently, and the error logging in the key fetch goes through an unclear call. The screen should compile, log fetch failures readably, and keep working as before.

Today the fragment does three things that no longer fit. It builds `TeamMemberKeysAdapter` with no arguments, but the adapter's constructor now takes an `ArrayList<TeamMemberPublicKey>` of items and null-checks it. It calls `keySync.setApiKey(apiKey)`, while the Kotlin property form `keySync.apiKey = apiKey` is probably what the client now expects. It also logs a failed fetch through `f0.a.a.d(e)`, a name whose meaning is unclear. I pass `ArrayList()` to the adapter so it starts empty. I switch logging to `Timber.e(e)` and add the Timber import, which makes the log call readable and reports it at error level.

The rest of the fetch flow stays the same. With a null API key, no request is made and the spinner just stops. On an exception, the previous list stays on screen and the spinner is still stopped in `finally`. Data is still posted to `teamPublicKeys` with `postValue`. A test should check that an empty adapter renders before data arrives, and that a throwing fetch logs the error and leaves the list unchanged.